Several store fragments have names that mislead the reader. In the font store, the field that holds the most recent network reply is called as if it were the cached copy, yet onCacheLoaded compares against it and onError checks it. The download-error callback's parameters are also vaguely named. The sound and sticker stores have the same problem: their response handlers are swapped or unclear, and the keyboard style fragment calls a message code a page type. I want the names to say what the values really are, with no change in behaviour, so people stop misreading the cache-versus-network ordering logic.

In FontStoreFragment the field cachedResponse is assigned inside the runnable that handles the network reply, and it is assigned before the null check. The cache handler runs on the same asyncHandler and reads that field. If its text equals the cached JSON's text, the cache is not applied again. onError treats it as "nothing has loaded yet" only when both it and currentFonts are empty. So the field holds the last network reply, not anything from the cache, and the comment beside it already says "holds the last network reply". The name works against the comment, so I'll rename it to lastResponse. I'm also renaming the onDownloadError parameters to ex and isOnCallback, matching the name the sticker store uses for the same callback's third parameter. The third argument is probably a flag for whether the error was raised during the callback, but I should check that against the interface before I settle on the name.

I'm renaming rather than restructuring because the ordering logic itself is sound. Both callbacks go through a single handler, so they run one after another. I must not move the assignment after the null check. A null network reply has to reset the field, and that reset is what lets a later cache delivery render. The comments in the shared-queue explanation that mention the field need the same rename, or they will point to a name that no longer exists.

The sibling fragments get matching work. In the sound and sticker stores, the onSuccess and onCacheLoaded handlers get names that say which path each serves. SoundStoreFragment's loader field and loading view locals lose the manager and m-prefix names. In KeyboardStyleFragment the poll code becomes messageCode, and the sound flag becomes soundOn. Nothing here should change behaviour, so what needs pinning is the existing behaviour. If the network reply lands first, a cache with identical text must not re-apply. If the cache lands first, it must be applied. After a failed refresh with something already loaded, the retry tips must stay hidden.